The agreement feature's contract with its host screen has changed: the dependency provider now exposes its dependencies differently, and the agreement screen's factory takes renamed arguments. The navigation host activity no longer matches either contract and fails to compile. It needs updating so the agreement flow keeps opening from a key or from an action with web-view data and a request id.

NavHostActivity implements AgreementDeps.DepsProvider by overriding getAgreementDeps() and returning component. It builds the agreement screen with AgreementFragment.create, passing key, or passing action, extras and resultCode. The provider interface now probably declares a deps property instead of the getter. The factory's parameters are now agreementKey, forWebviewData and requestId, names that match the intent extras ARG_FOR_WEBVIEW_DATA and REQUEST_ID. So I override deps as a property with a getter that returns component. I do not store component in a field, so it is resolved the same way as before. I keep the PdfViewer provider's getPdfViewerDeps() unchanged, since that contract is separate.

At the call sites I only rename the named arguments. The values stay as they are: the nullable casts from getSerializableExtra and the precedence of key over action over PDF data. Other implementers of the provider and other callers of create probably need the same update, so I still need to check them. A test should confirm three launches: a key opens the agreement fragment, an action with data and a request id passes through unchanged, and the PDF fallback still works.